When someone buys a subscription without being logged in, the purchase is verified and the device becomes VIP, but the app can still end up storing an account record. Nothing should be saved as the user in that case; only a real returned account should be stored.

Right now `UserApi.syncUserPurchase` always runs `toUser` on whatever `post("vip/sync_purchase", ...)` returns. When no user ids are sent, the server probably answers with no user at all. Then `verifyPurchase` in `SubscribePlanContract` passes that result on, and `onVerified` calls `AppPreferences.saveUser` without any check. The likely outcome for a guest buyer is an empty or bogus stored account, or a failure at some point in the chain. I'll have `syncUserPurchase` return null when the data is null or JSON null. The Rx chain can't emit null, so I'll map it to an empty `new User()` and save only when `isValid()` holds. I need to check that `isValid` really tells an empty user apart from a real one.

Turning "no user" into an error isn't right. It would make the view show false for a purchase that did verify. The logged-in path should keep saving the user the server returns.

The test buys with nobody logged in. It should pin three things: the device VIP flag is set, `AppPreferences.getUser` stays null, and the stored purchase JSON is cleared once verified.